In the system SMS list adapter, the field that holds the color for non-unread states is called `black80`, but it actually holds blue. The misleading name invites mistakes when someone later edits state colors. Rename it so it says what it holds, and keep the same on-screen colors.

Right now SystemSmsAdapter resolves two colors once in its constructor. `redcolor` comes from `R.color.red_btn_bg_color`, and `black80` comes from `R.color.blue`. In the bind code, a state string of "0" gets red text, and every other value gets whatever is in `black80`. That value is blue. The name probably survives from an older color choice, and it now misleads anyone who reads the bind logic. MatchSmsAdapter has the same field with the same mismatch, so I'm renaming both to `bluecolor` so the two adapters stay consistent.

This is a pure rename. The resource lookups, the "0" comparison and the `setText(getState(st))` call all stay as they are, so the rendered colors don't change. The field is package-private, so I should search the project for any other reference to `black80` on these adapters before I finish. No new test is needed. A quick check that unread items still show red and the others still show blue is enough.